The first-run flow cannot react to sign-in outcomes. It should move on by itself after a successful sign-in, make the sign-in buttons work again after a cancel, and offer a fix when Google Play services is unavailable. It also cannot hide Skip on pages that can't be skipped, and Back does not step through pages.

The contract stops short of what the flow needs. The page presenter only hears about start, stop and page selection. The view has no way to hide Skip or to reset its buttons. The mediator's handleSignInResult still takes a SignInResult, while the mediator already works with GoogleSignInResult. The mediator cannot refresh navigation or answer a back press, and the navigator has no start or stop hooks. So I am widening each role in the contract. The page presenter gets callbacks for signed in, cancelled and connection suspended. The view gets setSkipVisible and resetButtons. The mediator gets refreshNavigation, canGoBack and goBack. The navigator gets startNavigation and stopNavigation. I am keeping these on the existing interfaces rather than inventing a new listener type, because the activity, mediator and navigator already implement them.

Every implementer has to follow. FrePresenter resets the buttons, then sets Skip's visibility from page.canSkip() and enables Next only when page.canSkip() and page.isContinueEnabled() both hold. Sign-in advances through next(). Cancel clears its flag and reloads the current page. A suspension with cause -1 calls resolveConnectionFailure. The activity's back handling probably relies on canGoBack and goBack. Tests should pin down four things: Skip is hidden and Next disabled on pages that can't be skipped, a successful sign-in advances the pager, a cancel re-enables the page, and only cause -1 triggers resolution.